On the My Profit screen, when loading either commission list (ad commission or sales commission) fails, a toast appears but the refresh spinner keeps spinning, or the load-more footer stays stuck. Because the page counter has already moved forward, a retry skips the page that failed. Also, if the user switches tabs while a request is still pending, its late answer can overwrite the other tab's list. Failures should end the spinner or footer and allow a clean retry, and stale answers for the inactive tab should be ignored.

Right now both MyShouYiGuangGaoYongJinSuccess and MyShouYiMaiHuoYongJinSuccess handle success by filling the list and setting the adapter type (1 or 2). On failure they only show a toast. The existing comment says outright that the list, the refresh indicator and the load-more state are left unchanged. So after a failed pull-to-refresh the refresh layout never gets finishRefresh and keeps spinning. After a failed load-more the adapter footer never finishes either. onLoadMoreRequested advances page with ++page before calling the presenter and never rolls it back, so the next attempt asks for the page after the one that failed.

On failure I'll branch on page. If page is 0 the request was a refresh, so I call refreshLayout.finishRefresh(). Otherwise it was a load-more, so I decrement page and call profitAdapter.loadMoreFail(), which presumably lets the footer offer a retry for the same page. I'd rather roll page back on failure than move the increment to the success path. onLoadMoreRequested already builds the request from ++page, and the success handlers probably rely on page being current. I'll update the comment in onLoadMoreRequested to match.

Both handlers share the activity-wide page and refresh state, so a late answer for the tab the user has left would corrupt the visible one. Each handler will return early unless type matches its tab: 1 for GuangGao, 2 for MaiHuo. A test should pull the refresh layout with a phone number whose request fails, check that the spinner shows, then settle and check that it is gone. Tests for load-more rollback and stale-tab dropping are worth adding too.